Text resources are built through many overlapping constructors that do the same thing under different names. Each plain resource and each formatted plural has several spellings, with no clear rule for which to use. Call sites should use one consistent name per kind of text, so the API is easier to read and to review.

In this file, two places build counts from challenge progress with TextResource.Plural and resolve them against LocalContext.current. In InsertProgression the progress is truncated with toInt(). In BeltalixFooter the count is the remaining target minus progress, also truncated. In both, the same integer is passed twice, once to select the plural form and once as the format argument. Elsewhere the same idea appears as PluralRes, and plain strings go through StringRes, Resource, Res, FromRes and Id. Several overlapping names for each kind is the problem.

I'm moving these call sites to the plural-with-arguments constructor used across the project, PluralFormatted. I keep the argument order and the duplicated count so the rendered text doesn't change. The old names probably need removing or deprecating once every caller has moved, and other callers still need a look. A test should check that a count such as 1 versus 2 still picks the right plural form and formats the number.